When saving or deleting a bookmark note fails, nothing happens. The screen just stays open with no message, and network or server errors are also swallowed silently. Users should see a short message telling them the save or delete failed, or showing the error text, so they know to retry.

In BookmarkerNoteActivity, the save callback finishes the activity and opens BookMarkerActivity only when the result equals "0". The delete callback finishes only on "0". For any other result, both callbacks do nothing. showErrorTip has an empty body, so the messages the presenter passes on are dropped. The user can't tell a failed request from one that is still running. I'll add an else branch to each result check and use the common ToastUitl.showShort helper, with "保存失败" for save and "删除失败" for delete. showErrorTip will show the msg it receives.

A toast keeps the user on the screen with their note still there, so they can simply try again. That fits better than closing or bouncing to another page. Sibling screens get the same treatment, AddNewTypeActivity, EditTypeActivity and BookMarkerActivity, where a refresh also has to stop its spinner. A test should check that a non-"0" result keeps the activity open and shows the right toast.